The seat detail test class has a test, seatDetailShowsTheProduct, that opens a seat's detail screen and asserts the seat's name is on screen. The shared openSeat helper already waits for exactly that text before returning, so the test proves nothing further. It only adds run time. It should be dropped, and the class description should state what the remaining tests actually cover.

openSeat in ProductDetailFromStartTest launches ProductDetailActivity for a SEAT and calls AppHost.until until some text on screen contains "Seat $slug". Only then does it return the activity and the id. seatDetailShowsTheProduct calls openSeat("detail-1") and asserts with assertTrue that a text contains "Seat detail-1". That is the condition openSeat has just waited for, so the assertion cannot fail on its own. If the screen never showed the name, the failure would come from inside the helper first. Any other test that calls openSeat already covers the same check.

I'll delete the test and not try to strengthen it. The product name is the one thing the detail screen is asserted to show, and the other tests use it as their readiness signal. assertTrue is no longer used, so its import goes. assertFalse stays because the remaining tests still use it. The class KDoc is updated to name what is left: the menu removes the seat from the family, and a child assigned on that screen belongs to the seat.